Clearing the running category in ReminderState does not work. Passing -1 to setCategoryId should forget the stored category, but the saved category id stays in preferences. After a stop, a stale category can come back as the current one.

When setCategoryId gets -1, ReminderState removes the "START_TIME" key instead of "CATEGORY_ID". So the stored category id survives, and clearing the category wipes the start time as a side effect. The fix is to remove "CATEGORY_ID" in that branch so it mirrors the putLong branch. I am not adding a separate clear method, because -1 is probably already the "none" value that callers pass. The start time keeps its own handling and is no longer touched here.

CategoryLoader is also moving to the data package, and load(id) is being renamed to getCategory(id). The import and getCurrentCategory need to follow that. A test should set a category, call setCategoryId(-1), and check that getCategoryId no longer returns the old id. It should also check that a previously stored start time is still there.